The item list fragment no longer builds against the current shared UI base classes and libraries. The card adapter now reports item clicks through the base list adapter's listener type rather than the old standalone click listener. Several helper calls the fragment relies on, for the string prefix check, adapter type registration and view-model creation, also no longer match what the project provides. The fragment should compile and behave exactly as before: tapping a card still opens it, the other click path still toggles selection, and the view model is obtained the same way.

Right now the fragment builds a MultiTypeAdapter with a five-argument constructor call (null, 0, null, 7, null), registers the CardAdapter for Note through Reflection.o0ooOOOO(Note.class), sets a click listener typed as the app.cards ItemClickListener, checks the incoming categoryId with StringsKt.oOooo0OO, and creates its ContentViewModel through FragmentViewModelLazyKt.createViewModelLazy. The CardAdapter has moved on: its ClickListener now reads its listener as BaseListAdapter.OnItemClickListener<Note> and looks items up through getListState() rather than getViewModel(). So the anonymous listener the fragment passes to setOnItemClickListener has the wrong type and the fragment stops compiling. The other calls probably break for the same reason, since the helpers they use no longer line up with what the project exposes.

The listener fix is simple: implement BaseListAdapter.OnItemClickListener<Note> and keep the onItemClick(View, int, Note) body exactly as it is, so the bundle building and navigation do not change. The second callback, which toggles the note in SelectionStore, stays untouched. I am not adding a bridge from the old interface to the new one. The adapter only takes the base type now, and a wrapper would just hide a duplicate type.

For the adapter I use the no-argument MultiTypeAdapter constructor. The old call passed a mask of 7 with null placeholders, which reads as "take every default", so the no-arg form should give the same empty item list and default initial capacity. I register with the Java Class overload, register(Note.class, cardAdapter), instead of wrapping the class first. The string prefix check keeps the same arguments, including the default ignoreCase flag, but calls ooooOoo_2.oOooo0OO. That owner's name is unclear, so I still need to confirm it has the same semantics as the StringsKt version, because the choice between the two tag values depends on it. The encoded string tables stay exactly as they are.

For view-model creation I build a ViewModelLazy directly from Reflection.getOrCreateKotlinClass(ContentViewModel.class) and the two existing supplier objects, then call getValue() once as before. That drops the dependency on FragmentViewModelLazyKt and keeps the same store and factory sources. I still need to check that ItemListFragment$ViewModelStoreSupplier and ItemListFragment$ViewModelFactorySupplier match the producer types ViewModelLazy expects. If they don't, those classes have to change along with this one. Reflection stays imported because getOrCreateKotlinClass still needs it. DefaultConstructorMarker stays because Factory uses it.

A test should pin down three things. Tapping a card at a given position reaches onItemClick with the matching Note and opens the same destination as before. The other click path still toggles that note in SelectionStore. The categoryId prefix check still picks the same tag for matching and non-matching ids, including an empty id. It is also worth asserting that repeated createViewModel calls return the same ContentViewModel instance from the fragment's store, so the lifecycle scoping has not moved.